In the all-results search screen, shop results can show up for the wrong query. If the user changes the keyword, filter or sort while an earlier shop search is still loading, the older answer may arrive later and its rows get mixed into the new list. The page counter then moves forward wrongly. Clearing the results also leaves one of the list views out of sync with the emptied data. Answers that arrive after the view is gone can crash on the refresh layout. Results should always match the latest request, and late answers should never crash.

Right now `reqData` sends a request for the current `classifyType`, and the shop list answer goes to `DataCallBack`. On code "200" it parses `shopList`, adds the rows, and then either raises `page` and enables load more or disables it. Nothing links an answer to the request that asked for it. If two requests are in flight, for example a new keyword sent right after a previous one, whichever answers last wins. An older answer that lands after a newer one appends rows from the previous query and bumps `page` past where the current query actually is.

I can't tell answers apart by `page`. The comment on it says it is reset per query and raised only after a successful page, so an old and a new first-page request both carry the same value. Cancelling the old HTTP call would need tagging every request and still leaves a window where a finished call is already being delivered. A plain counter is simpler. I bump a `reqSeq` field each time `reqData` really sends something, after its early return. `DataCallBack` copies the value into a final field when it is constructed, and on a "200" answer it compares that copy with the current counter. If they differ, it drops the rows and leaves `page` and load-more alone. The copy is taken in a field initializer, so it is only right if every `DataCallBack` is created after the increment. Because the increment comes before the `classifyType` branches, the callbacks built inside them should see the new value. I still need to confirm that no `DataCallBack` is built anywhere else ahead of time. What runs after the if-chain for a dropped answer, such as finishing the refresh animation or closing `LoadDialog`, also needs a look, so a stale answer doesn't leave the spinner hanging.

Load more also goes through `reqData`, so it raises the counter too. A first page still in flight when a load-more fires would therefore be dropped. That probably can't happen, because load more is only enabled after a successful page.

Separately, the places that clear `qbDatas` only notify `searchAllAdapter`. `searchAllAdapter2` probably shows the same list in another mode. If it isn't told, its RecyclerView keeps stale item counts against an empty list, which can show ghost rows or throw an inconsistency error on the next scroll. I'll add a null-guarded `notifyDataSetChanged` on `searchAllAdapter2` next to each existing notify after `qbDatas.clear()`: in the reset path and in the two callback paths that clear per `classifyType`.

Answers can also arrive after the view is torn down, leaving `mSmartRefresh` null. The second callback already guards the "not last page" branch but not the "last page" one, and its comment says so. `DataCallBack` guards neither. I'll null-check both branches in both callbacks and update the comment, since both branches are now guarded.

A test should fire two shop searches with different keywords and deliver the first answer after the second. The list must then hold only the second query's rows, and `page` must reflect only the second success. It should also clear results while `searchAllAdapter2` is attached and check that its item count matches the empty list. Finally, it should deliver a last-page and a not-last-page answer with `mSmartRefresh` null and check that nothing throws.